The installer test helpers answer the wizard's modal dialogs from a background thread. They type text and click buttons off the Swing event thread. When no matching dialog shows up, the answer quietly resolves to null, and the tests then wait on it with an unbounded join. So a dialog that never appears, or a click that comes too early and does not close an option pane, can make a test hang or fail with a confusing null mismatch. I want dialog answers to touch Swing only on the event thread. A missed dialog, or one that won't close, should fail the test clearly within a bounded time instead of hanging.

Today `answer` polls for a showing dialog with the requested button until a deadline. It reads the option pane's message or the dialog title, optionally sets text into the first text component, calls `doClick` directly from the `supplyAsync` worker, and returns the text. If the loop runs out, it returns null. Callers elsewhere use `join()`, which has no limit.

There are two problems here. First, `setText` and `doClick` run off the event dispatch thread, which Swing does not support. A click can land before the modal dialog is fully set up and be lost, and then the option pane stays open. Second, the failure modes are silent: a null answer, or a join that never returns.

I'll move the fill-and-click into a `FutureTask` posted with `SwingUtilities.invokeLater`, and wrap that in a `press` helper. `press` waits until the task has run or the button is no longer showing. If the dialog is a `JOptionPane`, I know it always closes on its button, so while it still shows I repost the click. That handles a click that raced the pane's setup. For a plain `JDialog`, a completed click is enough, since it may legitimately stay open. Past the shared `end` deadline, `press` throws an `AssertionError` that names the button.

I'm choosing `invokeLater` with a polled `FutureTask` over `invokeAndWait` on purpose. The click on a modal dialog's button may run a handler that blocks or opens another modal dialog. `invokeAndWait` would then tie up the answering thread with no deadline. Polling `isDone` and `isShowing` keeps the wait bounded. Reading `isShowing` off the event thread is a small compromise, but it is only a progress check. The typing goes inside the same runnable so that it happens on the event thread just before the click, and each retry runs it again.

The no-dialog case should throw an `AssertionError` naming the button rather than return null. Then there is `waitFor`, which gets the future with a 60 s limit. It unwraps an `ExecutionException` into an `AssertionError` carrying the cause's message, and turns a timeout or interrupt into "no answer within 60 s". The tests that currently `join()` on answers need to switch to `waitFor`. That includes the host, Windows and subsystem install tests, and probably any chained `then(...)` futures too. The GUI test support has the same pattern and should get the same `press` logic. I should also update the class comment, which still says dialogs are answered from another thread.

For tests, I want to pin down a few things. An answer to an option pane that opens slowly still returns its message and the pane closes. An expected dialog that never appears fails within the bounded time with the button named, rather than hanging. Text typed into a prompt reaches the field before the OK click is handled.